Several of the app's screen-driven test classes each carry their own copy of the same helpers. They all declare the seeded personal account's number and password, ParkingJobsTest as a bare "secret1". Each has its own code to read a TextView by id, to find a view by its text, to open a MySpinner's list and to start the screen an intent names. The copies drift and make every new test class longer than it needs to be. These helpers should live in one place that every job test shares, and behave the same as they do today.

AccountJobsTest keeps its own ANNA and ANNA_PASSWORD constants. It also has a private recursive find() that walks the decor view for a TextView whose text matches, and a text() helper that reads a TextView by id. pick() clicks a MySpinner and digs the ListView out of the dialog's content view. tab() switches the TabHost and then resolves the tab's intent to an Activity class with Class.forName, wrapping ClassNotFoundException in an AssertionError. PaymentJobsTest has the same account under MOBILE and PASSWORD. ParkingJobsTest repeats the number and passes "secret1" inline. The shared base, AppTestCase, already has that Class.forName block inside the method that starts the next screen from another activity.

I'll move all of this into AppTestCase. ANNA and ANNA_PASSWORD go there once, package-visible, since all these tests sit beside it. The Class.forName block is split out as start(Intent), and both the existing next-screen path and tab() use it. The spinner digging becomes spinnerList(MySpinner), which opens the spinner and returns its ListView. pick() keeps only its loop over items. text() moves up, with an extra overload taking a View, for list rows. find() becomes a public findText() that returns a TextView. withText() stays in AccountJobsTest as the asserting wrapper around it and keeps its "no view shows" message. The search order stays the same: check the node first, then its children in index order, depth first.

I could have pulled pick() and withText() up as well. But pick() has its own failure handling past the loop, and withText() is only used here, so the lower-level pieces are what should be shared. The sign-in handback in AppTestCase becomes handBack(), so other flows can pass a closing screen's result back to the screen that asked for it. PaymentJobsTest then swaps its MOBILE/PASSWORD and its type/click/signIn/press sequences for the shared constants and an enter() helper. That helper needs a look to confirm it still presses the negative button where those sequences did. ParkingJobsTest drops its ANNA but keeps FLEET and SHOWN. Any other test class that declares its own ANNA should be checked, because it would shadow the inherited one.

No new behaviour comes in, so the existing tests are the check. The account tests covering sign-in, tabs, spinner picks and text-found buttons should pass unchanged. The payment and parking tests should still sign in as the same seeded account. A tab whose intent names a missing class should still fail with an AssertionError, not a checked exception.